On the project detail page, an upload that someone makes after the page was opened should survive task status operations done from that page. Today the page probably works from its own copy loaded at open time, so cancelling or enabling a task on another row can overwrite the newer upload's data status. Newer reported data must not be silently reverted.

The existing `changesStatuses` test uploads `a.xlsx` before calling `CollectFixture.detail(D1)`, so the page always starts with up-to-date data and a stale-copy overwrite can never show up. My guess is that the task operations (`taskcancel`, `taskenable`) save the bill the form loaded when it opened, including the import rows. A later upload then gets reverted or dropped on save. Refreshing the whole view after each operation would not help, because the stale save has already happened by then. The operations should change only the task rows they touch, against current stored data, and not write back the page's old import entries. The operation code still needs a look to confirm where the save happens.

In the test, I open the detail first and upload afterwards. The refusal messages for row 1 still need to come from stored data, since the page never saw the upload. After cancelling the second task, statuses should be "1","3", and `dataStatus()` should still read "1". The summary label should be unchanged. Because the import entry was loaded before the upload, I click `tbrefresh`/`importrefresh` before selecting import row 0 to confirm it.